StartApp runs with native graphics while the other app tests do not, so Robolectric gives it a sandbox of its own. Because of that the tests don't share one sandbox and one API server. All app tests should run in the same sandbox with real picture decoding, such as a video's cover on the post screen, and each test should begin as a fresh process.

Today StartApp alone carries @GraphicsMode(NATIVE), while AppTest, the base that starts the ApiServer once per JVM, uses the default graphics mode. Robolectric probably puts tests with a different graphics mode in a separate sandbox, and each sandbox has its own statics, so StartApp gets its own copy of the static server. I move the annotation up to AppTest so every subclass inherits native graphics. That also gives the post screen real bitmap decoding for a video's cover. It is better than adding the annotation to each test class, because any class that forgets it would quietly split the sandbox again.

Sharing one sandbox means more statics now carry over from one test to the next. freshProcess already resets EventBus's defaultInstance and ButterKnife's debouncer. It now also has to clear BaseAppFragment.instance, which can still hold an earlier test's location and chosen city. StartApp only loses its annotation and import. A test should show that a city picked in one test does not carry into the next, and that StartApp and the others all use the one server.